The playlist manager service reads like it was written without much care for clarity. It passes a bare 0 as the preferences mode in both the status reader and the status writer. The default maximum playlist age is a raw 86400000L that needs a comment to explain it. Local names like playlistObj and strStatus don't match the conventions used elsewhere. I'd like this file tidied so the intent is obvious on first read: the private preferences mode, a one-day default age, and plain variable names. Behaviour should stay exactly the same.

Right now loadPlaylist builds a Playlist.PlaylistLoader and checks the loader's timestamp against maxAgeMilliSecs. The playlist is FRESH when maxAgeMilliSecs is not positive, or when now minus the timestamp falls between zero and the limit, both ends inclusive. The result sits in a local called playlistObj. readStatus and setStatus both open the same named preferences file with a mode argument of 0. readStatus stores the saved text in strStatus before handing it to PlaylistManagerStatus.valueOf. The intent handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a two-line comment explains that this is 24 hours.

None of this is broken. The problem is that literals and suffixed names hide the meaning. Mode 0 means MODE_PRIVATE, but a reader has to know that. Because the service extends IntentService, and so is a Context, MODE_PRIVATE can be used by its unqualified name even inside the static readStatus, which receives its ContextWrapper as a parameter. For the default age, DateUtils.DAY_IN_MILLIS from android.text.format is exactly 86400000 ms. It says "one day" directly, so the comment can shrink to a single sentence. I prefer it to writing 24 * 60 * 60 * 1000L inline or adding a private constant, because the framework already names this value and the activity in this same cleanup imports DateUtils too.

I'm renaming playlistObj to playlist and strStatus to statusName. playlist doesn't clash inside loadPlaylist. The handler declares its own local Playlist playlist, but that is in a separate method, so there's no shadowing. statusName fits better than strStatus because what gets stored is an enum name(), and valueOf reads it back.

For edge cases, the freshness comparison stays exactly as it is, including the non-positive maxAge path and the inclusive bounds. valueOf still throws IllegalArgumentException on unknown text, and the existing comment about that stays. The preferences file name string stays the same, so already-saved status values are still read. MODE_PRIVATE is 0, so the same file opens in the same mode. Nothing else in this file needs to change beyond adding the DateUtils import. The related renames in the activity and the expansion listener are separate but part of the same tidy-up.

A test should check three things. With no MAX_AGE_MILLISECS extra, a playlist saved just under a day ago still loads as FRESH, and one saved just over a day ago does not. A status written by setStatus comes back unchanged through readStatus. Stored text that isn't a valid status name still fails the way it does today.